The practice result screen no longer compiles. It still imports its generated string resources (Res, correct_rate, final_score, stroke_results and the rest) from the old `resources` package, but those accessors are now generated under a different package. The screen needs to build and show its localized labels again.

This file pulls in `Res` and the string keys correct_rate, final_score, match_score, practice_result_summary, stroke_name, stroke_order, stroke_results and time_used from the `resources` package, and passes them to Compose's `stringResource`. The generated resource accessors probably now come out under `app.resources3` because of the resource package setting in the build configuration, so the old imports no longer resolve. The fix is to point each import at `app.resources3` and keep every key name. That is simpler than trying to restore the old package name, and it keeps this screen in line with whatever package the generator now uses.

Other screens that import from `resources` probably need the same update. I still need to check that every key above exists in the relocated resource set under exactly the same name. A compile of the shared module, plus a quick render of the result summary showing the localized labels, would confirm the change.